The map data download activity has accumulated dead code and noise that hides what it actually does. Some locals are computed and never read. Some file objects are built and thrown away. A loop counts layers for nothing. The offline-file path is assembled from a pile of duplicated separator and directory variables. Streams already managed by try-with-resources are closed by hand, some of them twice. Please tidy this so the code says only what it means, with no change in behaviour: the same files in the same places, the same attachment bytes, and the same legend and layer lists.

The class works, but reading it is harder than it should be. The method that builds the offline file path appends the directory and file name to a StringBuilder and returns it. Before returning, it also creates a `dir` File from that full string and a `jsonFile` inside it, and neither is ever used. `createSymbolBitmap` stores the symbol in `PobudeActivity.symb`, which is a real side effect and must stay, then copies it back into a local `symb` that nothing reads. In the layer-definition parsing, the `finally` block runs a loop that only increments `i` before the real filtering loop. None of this affects results. It just makes a reader look for meaning that isn't there.

The method that saves a layer's features is the worst case. It pulls `File.separator` into `separator`, `separator1` and `separator2`, copies the `PobudeActivity` directory names into locals, and then does it all again with `absolutePath1`, `separator3`, `separator4` and friends for the offline-data directory. It also rebuilds `name + OFFLINE_FILE_EXTENSION` even though `fileName` already holds that value. I'll keep one `absolutePath`, one `separator` and the existing `fileName`, and read the directory names straight from `PobudeActivity`. The definition file and the output directory come out as the same strings as before. That's the property I care about, because the schema download writes the definition file and the data step later reads it back by that path.

The streams need similar care. `fos` is declared in the try-with-resources header and is also closed explicitly inside the block. In both attachment-download paths, `fOut` and `priponka` are resources too, yet the body closes `fOut`, closes `priponka`, then flushes and closes `fOut` a second time. Closing twice is tolerated but misleading. I'll keep a single `flush()` after the copy loop and let the resource block do the closing. The same loops keep a `total` byte count that is never read, so that goes as well. One thing I still need to check: the statements after those inner try blocks, such as the per-object attachment counter, must not depend on the streams having been closed by hand earlier. They shouldn't, since the resource block has closed them by the time control leaves it.

When building the legend, each template branch already has `localFeatureLayer`, which it passes to `createSymbolBitmap`, but then adds `(ArcGISFeatureLayer) l` to `featurelayerlist`. I'll add `localFeatureLayer` instead. That is probably the same cast of `l`, but I want to confirm where it's assigned, because the point is that the layer whose symbol went into the legend is the same object stored beside its template. If the two ever differed, `legendlist`, `templatelist` and `featurelayerlist` would stop lining up by index.

I'm not moving the path logic into a shared helper or changing the empty catch blocks. Those would be behaviour or design changes, and this pass is meant to be pure cleanup. The same kind of cleanup is going into neighbouring classes at the same time: unused `WINDOW_SERVICE` constants, redundant temporaries in `Domena`, unused `TimeZone` locals in `AttributeListAdapter`, and a ternary that only returns a boolean in `manageLayersAdapter`. Keeping each edit mechanical makes the set easy to review.

A test should pin down that the offline feature file lands at the same absolute path under the offline-data directory and contains the definition without its last brace, then the features, then a closing brace. It should check that a downloaded attachment matches the server's bytes exactly, and that the legend, template and feature-layer lists have equal length with matching layers at each index. Finally, after `createSymbolBitmap` runs, `PobudeActivity.symb` should still hold the last symbol drawn.